The app only tells users about a newer version when they go to the Me page and its update check runs. Anyone who never opens Me keeps an old build without knowing. Opening the main screen should check for updates once and offer a newer version automatically. If the user picked "以后再说" (not now) for a version, the main screen should stay quiet about that version from then on. The explicit check from Me should still offer it.

Right now MainActivity just binds its layout and sets up the bottom bar fragments by role. The only place the upgrade dialog can appear is Me's check, which goes through UpdateInter and UpdateView. I'll make MainActivity implement UpdateView and hold its own UpdateInter. In initThings I'll attach the view and call getUpdateInfo with the second argument 0. I'm reusing the existing presenter rather than writing a separate fetch, so the dialog, the stored "not now" record (versionName, notTip) and the dialog contents stay the same as in Me. The 0 presumably marks an automatic check that honours notTip, while Me's path ignores it. I still need to confirm how that flag is read inside UpdateInter.

The existing test opened Me to get the dialog. It should now expect the dialog right after login. Other dialogs may be on screen, so the test should pick upgrade dialogs by their tv_update_content view and by isShowing, not take the last shown dialog. The test should check that exactly one appears and that its title and content are right. After "not now", the record is stored with notTip 1, and a freshly started MainActivity must show no upgrade dialog. Opening Me's check on that same activity must still show exactly one.